The collection list crashes when a post comes back with an empty image list. The adapter reads the first image directly, so an empty list throws where a null list does not. Such posts should show in the list with a blank picture instead of taking the screen down.

In CollectionListAdapter.convert, the content image comes from item.imgs?.get(0)?.img. The safe call covers a null imgs list, but get(0) on an empty list throws IndexOutOfBoundsException. The comment already says bad data should lead to a null URL passed to FrescoUtil rather than a crash, so the empty case simply breaks that promise. Using firstOrNull() makes an empty list behave like a null one and keeps the whole expression a single nullable chain. I prefer this to an explicit isEmpty check or a try/catch because it matches how the user head is already handled.

A null first element is covered too, since ?.img follows. I'll update the comment to say "null or empty". Other adapters that index imgs the same way probably need a look. A test should bind an item with an empty imgs list and check that convert does not throw and that FrescoUtil gets a null URL.